Formula parsing stops with a format error when a formula holds an array constant or certain reference tokens, such as a cell reference like C3 or an indexed record. Those formulas should decode, and each array's values, which are stored after all the tokens, should be read into the array token. The array tests should then be able to use a plain byte-array reader directly.

Right now `Item2.readClassifiedItem` only recognizes `IntValueTag`. Any other classified code throws `RecordFormatException`, so arrays, text/cell tokens and indexed records never decode. Arrays are the awkward case because their values sit after the whole token stream. So I'll create an `ArrayHeaderRecord` in the main loop and, once the position check against `size` passes, replace each header with the result of `readData` on the same stream, in token order. That needs the reader to be a `TokenInput`. Instead of wrapping it per call, I'll make `RecordInput` extend `TokenInput` and default `readUByte` to `readUnsignedByte`, which is probably the only method that didn't line up.

That makes the dynamic proxy in `ArrayHeaderRecordTest` unnecessary, so its helper can just return a `ByteArrayReader`. That assumes `ByteArrayReader` implements `RecordInput`, which still needs a look. A test should decode a C3 reference, an indexed record and an array together, then check the count of 3, the text "C3", the operand classes, and that the array slot holds an `ArrayToken`.